The goal badge's two value pickers (whole part and decimal part) get their full-height modifier from SizeKt.c. That call does not resolve to the real fill-max-height helper, so the row of pickers does not build or lay out correctly. The pickers should fill the row height through the right size helper, the same way the other screens that use these row-split pickers do.

Right now GoalBadgeContent builds each picker's modifier as SizeKt.c over rowScope.weight(Modifier.Companion, 1.0f, true). It then passes that to x3_2.h0, together with padding, postfix, alignment and the $changed/$default ints (24960/0 and 24576/12). The short-named size helpers like c, h, q and u are not real members of SizeKt. They belong to the c_2 object in androidx.compose.foundation.layout, where c is fillMaxHeight with the default fraction. So I point both calls at c_2.c. Weight, padding, postfix, alignment and the flag ints stay exactly as they are. I am not switching to something like SizeKt.fillMaxHeight, because the rest of the codebase routes these short names through c_2 consistently.

The same redirection is needed in the other call sites that use SizeKt.c, h, q and u: the height screen pickers, workout components, challenge state, lazy items, player title and the lambda wrapper. Calls that already use real names, such as SizeKt.fillMaxWidth, stay untouched. A test should show that both badge pickers still split the row width equally and fill its height, and that composing the badge still leaves the composer groups balanced.